The zone fragment's binding class relies on an oddly named interface, `a_2`, and on a local view-lookup helper instead of the standard AndroidX view binding types. It should use the standard library types, matching the other binding classes, so it stays consistent, readable and works with the usual tooling.

Right now FragmentZoneBinding implements `J0.a_2`, an interface with an unclear name, and it finds its two required children, `rv_zone` and `toolbar`, through `util.ViewFinder.findView`. The root is a LinearLayoutCompat. Inside the labelled `missingId` block, the first lookup that returns null breaks out so the error can name that id. Other binding classes in this package and in the dashboard and profile modules are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. If this one stays on the old types, the codebase is inconsistent, and callers that expect the AndroidX interface can't use it.

I'm doing a straight swap rather than adding a new wrapper. Both imports, the interface and both lookup calls change. The lookup order and the null checks stay exactly as they are. I'm assuming `findChildViewById` is generic, so the casts stay implicit, as they are with `findView`. The `getRoot` signature probably already fits, but I still need to check that. A test should inflate a layout that lacks `toolbar` and confirm the exception still names it. It should also confirm that a complete layout binds both views.